The hand-written view binding classes and helpers look up layouts and view ids through several different holder classes. These are app.api.R2, app.channel.ResourceIds and com.hoho.base.AppResources, each with its own Layout2 and Id nesting. Because of this, the same resource is reached in several different ways across the codebase. All of them should reference the project's generated R class for com.jalvedex, with ordinary layout and id fields. Then every resource reference resolves in one place, and bindings stay consistent with the actual resources.

Right now ShapeTextBinding2 imports app.api.R2. It inflates R2.Layout2.shape_text_card, and bind() walks five child lookups using R2.Id constants: card_first_image, card_second_image, card_title, card_subtitle and card_action. The id variable is reassigned before each findChildViewById, so a missing view is reported by the id of the first one not found. None of that control flow needs to change. The only problem is where the integers come from: an unclear holder class with non-standard nested names, rather than com.jalvedex.R.

I am not keeping the holders and redirecting them to R internally. The simplest consistent state is for each binding to import com.jalvedex.R and use R.layout.* and R.id.* directly, the same way generated bindings would. The siblings move together: ShapeCardBinding, ShapeTextBinding, ShapeFrameBinding, BannerBinding, ErrorViewBinding, CenterToast and the rest. One case is not a plain rename. ListBinding2's recyclerList becomes recycler_list_app_ui_binding2_listbinding2, so that layout's resource name has to exist under that name. Each R.layout and R.id name I reference must really be declared in com.jalvedex resources, or compilation fails. Whether the old holder classes can be deleted afterwards still needs a check for other users.

A test should inflate ShapeTextBinding2 and check that all five fields are non-null and the root is the ShapeConstraintLayout. It should also bind a root missing card_subtitle and confirm the error reports that id's name, since the first-missing-id behaviour stays as it is.